In the plan list, a plan whose unlock mode is missing shows only its title. Its expiry or start/end time, cover image and progress never appear. A plan with no start time can crash the list while it binds. Every plan should display whatever information it has, even when some fields are null.

When `getUnlock_mode()` is null, the bind code in `PlanAdapter` returns early. That skips everything after the mode switch, which includes the expiry text, the cover image and the progress. The time branch compares `getStart_time()` against `System.currentTimeMillis()/1000` without a null check. If the start time is null, unboxing the wrapper throws. I want the null mode to drop only the label step, not the whole bind. So I feed the switch a fallback of 0 when the mode is null. That value matches none of the cases 1 to 3, so no label is set, and the rest of the bind still runs. A separate guard around the switch would also work, but the fallback keeps the code in one place.

The catch is the one the comment already names. An unmatched mode leaves the previous label on a recycled view, and null now behaves the same way. I'm not changing that behaviour here, and I note it in the comment. For the time check, I add a null guard before the comparison. With a null start time, the code probably falls to the "not started" branch, which will need a look to make sure it handles a null value itself. A test should bind a plan with a null mode and confirm that the image and progress are set. It should also bind a plan with a null start time and confirm nothing throws.